The network interceptors compare response status codes against bare integer literals: 401 in ClientTokenInterceptor and 400 in PersonalisationInterceptor. Readers have to recall what each number means. Those checks should refer to the statuses by a standard name, with behaviour unchanged.

In ClientTokenInterceptor, the retry branch runs when `response.code() == 401`. It discards the cached token through `tokenProvider.destroyCachedToken()`, fetches a new one, and retries once if that token is non-empty. The comment explains this, but the literal itself says nothing. PersonalisationInterceptor has the same habit with 400. I want both to read as named statuses. java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, and it ships with the platform, so this needs only an import. I don't need a constants class of my own.

The values are identical ints, so the comparison with `response.code()` behaves exactly as before. Nothing else in the token refresh or retry flow changes. No new test logic is required. Existing tests should still pass unchanged, showing that a 401 triggers one refresh-and-retry and that a 400 triggers exactly one retry without Authorization.